The accumulator that CarDataManager keeps next to distanceSum is called durationSum, but it holds accumulated fuel flow, not time. That misleads anyone reading getAverageFuel or the ten-second fuel-efficiency window in the update thread. Rename it so the name says what the value is. Keep the arithmetic, the reset behaviour and the reported values exactly as they are today.

In the update thread, durationSum grows by fuelFlow × laptime × 1000 on each pass. getAverageFuel divides distanceSum × 1000 by it. The thread's ten-second window does the same with deltas taken against a local lastDuration. So the value is a fuel quantity scaled by elapsed milliseconds, and "duration" reads as if these ratios were distance over time, i.e. speed. That is the whole problem: the name is wrong, the logic is not. I'll rename the field to fuelSum and the thread's local to lastFuel. Every reference must move together: the declaration, the two resets in CarDataManager, getAverageFuel and its doc comment, the accumulation site, and the window computation with its snapshot. The field is package-visible, so other classes in the package probably still need a check for references.

I'm keeping the float division and the int cast unchanged. That means the documented zero-denominator behaviour stays the same: Integer.MAX_VALUE for a positive numerator and 0 for a zero one. A test should pin this down. One case: distanceSum of 5000 over 250,000 gives 20 from getAverageFuel. Another: a zero fuelSum with a positive distance gives Integer.MAX_VALUE, and a zero fuelSum with zero distance gives 0. The rename should change no output.